In the contribution ranking list, tapping "follow" and then scrolling can leave the wrong row switched to the message icon. When the follow request finishes after the row has been recycled for another item, that item loses its follow button. Only the tapped item's row should change.

Right now the click listener on attentionBtn captures a final holder and, once the follow response comes back as a success, shows holder.message and hides holder.attentionBtn. The response arrives asynchronously. By then the list may have recycled that ViewHolder for a different position. The visibility change then lands on whatever item the row now displays. listData.setFollowed(true) is fine, because it marks the data item itself, and a later rebind of that position shows the icon from that flag.

I'll stamp the button with its position during bind using setTag. In the callback I'll only touch the views if the tag still equals the captured position, and I'll still set the followed flag either way. Rebuilding the listener on each bind doesn't help, because the old callback still holds the old holder. A test should tap follow, rebind the holder to another position before the response arrives, and check that the new row keeps its button while the original item reports followed.